The total-station survey screen's view model tracks point survey and point-plane state, but it keeps nothing for the opposite-side survey. That survey has its own list page and computes lines between chosen points, so it needs somewhere to keep the points the user has picked. It also needs to know whether every line is measured from the first point and to hold the computed line figures. Pages should be able to read a result only when lines were actually worked out.

Today the survey host's view model holds the survey type, the last measured point and the point-plane data: the three plane points, the index of the one being measured and a confirmation LiveData. It has no opposite-side state, so the opposite-side pages have nothing in it to read or write. I'm adding a private list of Coordinate for the chosen points and a boolean for whether every line starts at the first point. I'm also adding an opList of the per-line figures, a list of lists of Double filled from buildSegmentStatsList, which is publicly readable but only settable through a setter. I keep these as plain fields rather than LiveData because nothing observes them. The pages probably just read them after computing. The collect step is handled separately by a shared view model.

I expose the same state more than once, under several names: selectedPoints() and a read-only pointList view, and setRightSide, isRightSide and isFromStartPoint all backed by the same flag. calculationResult() returns opList only when it is non-empty, so an empty computation reads as null, just like "not yet computed". The Coordinate import has to come in. The callers on the opposite-side list page still need a look, to confirm they use these names. Tests should pin down three things: calculationResult is null both before any stats are set and after an empty list is set, the flag setter is reflected by both getters, and pointList reflects changes made through selectedPoints().